The map data screen is fragile in several ways. If no location fix has ever been read, showing the static map or the marker crashes on a null coordinate. The settings alert can be shown again while an earlier one is still open, so dialogs pile up. Picking street, city or town with no cached data starts a download without recording which view was chosen. When the downloaded data fails to load, the user still sees "Success" and the screen tries to redraw. Database handles and cursors can be left open. The screen should degrade quietly, report failures honestly, and release its resources.

Right now `displayStaticMapData` clears the map and then builds a `LatLng` from `currentlatitude` and `currentlongitude`. Its own doc comment admits that a null coordinate throws on unboxing. The method that places the marker after the settings alert builds its `LatLng` the same way, from the last successful read. On a fresh install with location off, both paths crash. I want both to return early when either coordinate is null. In the static case that happens after `map.clear()`, so the map is still emptied and the screen stays usable. I'll update the doc comment and the inline comment to describe this instead of the crash.

`showAlertDialog` assigns a new `Dialog` to `customDialog` every time it runs. Any dialog already showing is orphaned and stays on screen. Dismissing the previous `customDialog` when it is non-null is the smallest fix. It also avoids a window leak if the activity goes away with the older dialog still attached.

For the street, city and town selections, the branch where the local table has data works from the database. The other branch just runs `AsyncHttpGet_GetMapData` and never records the chosen mode. Whatever runs after the download and reads the mode from `CustomSharedPreferences` then sees a stale value. So I'll call `setMapOn` with "street", "city" or "town" before executing. It probably matters that these strings match what the data-branch code saves, and I should check that.

`AsyncTaskLoad` has the most to fix. `mDb` and `mDbHelper` are declared inside the try. `databaseAdapter.close()` only runs on success. If JSON parsing or an insert throws partway, the transaction is never ended, the helper is never closed, and the adapter stays open. The catch only prints a message, and `onPostExecute` then shows "Success" and calls `getMapDataDisplay()` on a partial or empty table. I'll hoist both variables to before the try. A finally block will end the transaction if `mDb.inTransaction()` is still true, close the helper, and close the adapter. Ending an unsuccessful transaction rolls it back, so a failed load leaves nothing half-written. A `loadFailed` flag gets set in the catch and in the existing no-result else branch. The catch also posts an "Error Occurred" toast via `runOnUiThread`, since `doInBackground` is off the UI thread. `onPostExecute` still dismisses the progress bar, then returns before the success toast and redraw when the flag is set. On the success path `endTransaction` has already run, so `inTransaction()` is false and the finally block won't end it twice.

The cursor-reading method that builds `mapDataModelArrayList` never closes its cursor. I'll close it after the loop, before logging the size and returning.

Tests should cover these cases. With both coordinates null, the two drawing paths leave the map cleared and do not throw. Calling `showAlertDialog` twice leaves only one dialog showing. Feeding malformed JSON to `AsyncTaskLoad` shows the error toast and no "Success", leaves no rows in the table, and closes the database. Selecting a mode with an empty table stores the matching map-on value before the fetch starts.